In RwRegisterActivity, the local value that holds a register's read/write bits is named `j`. A reader cannot tell what it means next to `rw`. Give it a descriptive name so the permission-masking logic reads clearly, and keep the behaviour exactly the same.

Right now the code builds `j` from `registerBean.rw`. It sets 4 when the lowercased string contains "r" and 2 when it contains "w". It then ANDs that with either 7 or a mask picked when `InvRepository.repository` is a `NetworkInvRepository`. That mask is 5 without expert permission, according to the comment. The result is ANDed again with `rw` when the `RegisterOperating` is built. The comment above it explains the bit arithmetic well, but then calls the result `j`, which reads like a loop index and is easy to mix up with `rw` itself.

This is a pure rename to `registerRw`. The name says it is the register's own capability bits, as opposed to the activity-level `rw` it gets combined with. The value is used in only one place, so that use is the only other thing to update. No logic changes. The expression, the masks and the `and rw` stay the same. Existing tests of the rw masking, if there are any, should pass unchanged. For example, "RW" over the network without expert rights should still come out as read only (4).